The document validation screen gets its view model from a plain factory, so it has no access to saved instance state. When the system kills and recreates the app, whatever the validation step was tracking is probably lost and the user may land back in an inconsistent or reset state. The document validation fragment should get its view model from a factory that supports saved state, while the rest of its injection (coordinator, dialog action helper, qualifier) keeps working as before.

Right now DocumentValidationFragment declares a lateinit factory typed as ViewModelFactory of DocumentValidationViewModel, marked with @ForDocumentValidation and using @JvmSuppressWildcards on the type argument. The members injector mirrors that type everywhere. It appears in the factoryProvider field, in the constructor, in the static create method, and in injectFactory, which simply assigns instance.factory. The coordinator and dialog helper providers don't need to change. Because the fragment field and the injector signatures must agree exactly, I can't change one side alone.

I'm swapping the type to the saved-state-aware factory, SavedStateViewModelFactory, in both the Kotlin field and every place the injector refers to it. I'm keeping @JvmSuppressWildcards so the generic signature Kotlin emits still matches the injector's non-wildcard Provider types. I'm also keeping the @ForDocumentValidation qualifier so the binding key stays distinct. I could leave the plain factory and thread a SavedStateHandle in some other way, but that would work against the factory abstraction the fragment already relies on.

Several things outside this class still need a look. The Dagger module that binds the qualified factory has to provide the new type, or the graph won't resolve. The spot where the fragment actually builds its view model from factory has to use the new factory correctly. That probably means tying it to the fragment as the saved-state owner. DocumentValidationViewModel may also need to accept a SavedStateHandle. A test should check that injection succeeds with the new binding and that state written through the handle survives fragment recreation.